The auto-switch condition code uses names that misdescribe what they hold or do, which makes it hard to follow. The speaker connection field is called headsetState. The CMC helper field is called wearingState. isWearing() actually reports whether this device is the CMC primary device. A device counter is named "account". Handler fields and a CMC helper method have similarly misleading names. The goal is to rename these so each name reflects its real meaning, with no change in behaviour, so future maintenance of the switching logic is less error-prone.

AutoSwitchCondition holds two collaborators. The first is an AutoSwitchSpeakerConnection, stored as headsetState. The second is an AutoSwitchCmcHelper, built from the WearableSwitchCondition and stored as wearingState. Neither name fits. The connection object answers questions like hasOtherA2dpConnection and hasOtherHfpConnection, which have nothing to do with a "state" of a headset. The helper answers CMC questions: isCmcPD, isInCmcCallStateRinging, isInCmcCallStateOffHook. The worst case is isWearing(). It just returns wearingState.isCmcPD(), so a reader of the handler's reason == 2 branch would think it checks whether buds are worn, when it checks CMC primary-device status. The constructor parameter "hillside" adds to the confusion. So does the loop counter "account" in getNumOfMyDeviceWithBuds, which counts devices.

The cause is plain naming drift, so the fix is renaming only. I'll make the fields connection and cmcHelper, rename isWearing to isCmcPrimaryDevice, and give the constructor parameters the same names as the fields, assigned through this. Because the parameters shadow the fields, I have to be careful with the assignments. cmcHelper must be built from the wearableCondition parameter, which is the same object that gets stored, so ordering doesn't matter. I considered keeping isWearing as a deprecated alias. Callers seem few, though; the handler's reason == 2 branch is one. A clean rename lets the compiler flag every use.

The related spots follow the same pattern. In AutoSwitchHandler, bondGuard really holds AutoSwitchTips, used for consumeFirstBuds and consumeFirstAutoSwitch, so it becomes tips. deviceFilter holds AutoSwitchWelnetix and only wires the command callback, so it becomes welnetix. The checkTips doc comment mentions bondGuard and needs updating too. AutoSwitchUtils.isWearableConnected has the same "account" counter. In AutoSwitchCmcHelper, getCmcDeviceId returns di.context.ds, which the code elsewhere compares against call states. I'll rename it to getCmcDeviceCallState, though its doc comment still describes the value as "ds" and may deserve a look. Any external callers of getCmcDeviceId, the renamed fields, and isWearing, including subclasses of the abstract classes, still need checking across the project. The fields are public final, so code outside these classes may read them.

On edge cases: nothing changes in logic. isRinging still needs mode == 1 plus one of watch, disconnecting, or CMC ringing. isSwitchableByCall still blocks during active auto switch unless the CMC call is off-hook, the wearable is disconnecting, or it's a duo extra call. getNumOfMyDeviceWithBuds keeps its prevNameCode dedup and its break. The log strings change only in the variable they interpolate, not their text. Method names used in log tags, such as "isSwitchableByCall", stay the same.

Since behaviour is meant to be identical, the tests should pin the existing outcomes. isCmcPrimaryDevice should return whatever isCmcPD returns. isRinging and isSwitchableByCall should give the same results across CMC ringing and off-hook states. getNumOfMyDeviceWithBuds should give the same count for devices with repeated name codes. hasOtherHeadset should still report true when either A2DP or HFP has another connection. A successful compile of all callers is the main guard against a missed reference.